The generated data-binding classes, such as the one for the zone list item layout and those for appbar, gallery, tracker, poi_list and rankings, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing needs them, and they clutter the public surface with deprecated API. Each binding class should offer only the three plain entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. All of them should keep using the default component as they do today.

Right now each plain entry point only forwards to a deprecated twin. The three-argument inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.zone_list_item_layout. The single-argument inflate(inflater) goes through inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass a non-default component.

I want to delete the three deprecated overloads and fold their bodies into the plain methods. The three-argument inflate should call inflateInternal directly with the default component. bind(view) should cast bind(DataBindingUtil.getDefaultComponent(), view, R.layout.zone_list_item_layout). For inflate(inflater), I'll delegate to inflate(inflater, null, false) rather than copy the inflateInternal call a second time. That keeps one place that names the layout and the component, and it behaves the same as the old null-root, no-attach path. The same shape goes into AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other generated bindings, so they stay consistent.

The risk is callers that pass a component explicitly. Once the overloads are gone, those calls stop compiling, so I still need to search the project for any two- or four-argument inflate or two-argument bind calls on these classes. A test should check two things: inflate(inflater) returns a binding whose root is not attached to any parent, and bind(view) on an inflated zone_list_item_layout view returns a ZoneListItemLayoutBinding without a cast failure.